Several list screens still carry explicit casts on `getRefreshableView()` results, adapter `getItem()` lookups and JSON deserializer results. These calls probably already return the right types, so the casts are noise and hide type mistakes. They should go, and behaviour must not change.

Right now this activity casts `mPullRefresh.getRefreshableView()` to `SwipeListView` and casts `getItem(position)` to `Person` inside the adapter's view binding. The same pattern appears in the attention, meeting, friend and chat-group screens, where deserializer results also get cast to `Person`, `FriendMessage` or `List<Person>`. My working assumption is that the pull-refresh view, the adapter base and `deSerialize` are now generic, or at least typed, so those casts add nothing. That needs checking before the casts go: if the view's `getRefreshableView()` still returns a plain view type, or the adapter's `getItem` returns `Object`, removing the cast breaks compilation rather than behaviour.

I am dropping the casts instead of keeping them "for safety" because a redundant cast only postpones a type mismatch until run time. Without it, the compiler catches the mismatch. Nothing else in the binding changes. The `R.id.id_value` tag is still set to the person on every bind, and the click handlers read it back from there. Because this is only a type cleanup, the build succeeding is the check, and the existing list, swipe and click flows should behave as before.